The question explanation page has three video players and a grid of boxes, and three things on it are broken. When the device is turned while a video plays, full screen is requested for all three players, not only the one playing. The start button of the third player (the knowledge-point video) does nothing, so that video cannot be started and the watch task is never recorded. Tapping a box that has no picture crashes the page. Turning should put only the playing video into full screen, every player should start when tapped, and a box without a picture should simply do nothing.

Right now onCreate assigns orientationUtils three times in a row, for gsyVideoPlayer1, gsyVideoPlayer2 and gsyVideoPlayer3. Only the last assignment survives, so the single helper is bound to player 3. Every listener still refers to that one field: the onPrepared callbacks that enable rotation, the onQuitFullscreen callbacks that call backToProtVideo, and the lock listeners that toggle setEnable. onConfigurationChanged then passes the new configuration to all three players with that same helper whenever isPlay is true and isPause is false. Rotating while player 1 plays therefore asks players 2 and 3 to go full screen as well, even though they never started, and all of them share one helper that belongs to player 3.

I want to give each player its own helper, kept in orientationUtils1, orientationUtils2 and the existing orientationUtils for player 3, and to remember which player reported onPrepared last in a playingPlayer field. onConfigurationChanged then sends the configuration only to that player, with that player's helper. I could instead check each player's state at rotation time. But onPrepared already marks the moment a player really starts, and it is also where isPlay becomes true. Setting both together means the rotation branch never runs with playingPlayer still unset. If it somehow did, the final else would route the rotation to player 3, which is the same helper the code uses today. Each player's quit-fullscreen and lock callbacks need to use its own helper, or they would keep acting on player 3's.

Releasing the helpers has to cover all three. The existing check on orientationUtils is kept. All three helpers are created together in onCreate, so if one exists the other two do as well, and they can be released under that same check.

Player 3's start button has a click listener with an empty body. Setting it replaced the player's own start handling, which is why tapping does nothing. The smallest fix is to have the listener pass the tap to gsyVideoPlayer3.onClick(v), so the player's normal start logic runs. The other option is to drop the listener entirely. I'm keeping it in place so there is an obvious spot for any page-specific handling later.

The box grid's item-child click calls bean.getImage().getUrl() directly. The bind code already skips loading an image when getImage() is null, but it still attaches the click listener, so a tap on such a box throws. I'll guard the click with a null check on getImage() and add a note beside the bind code that tapping such a box does nothing. The related video list screen reads the same box data with the same assumption, so it probably needs the same null handling. That is worth checking together with this.

Tests should load a question that has a box without a picture, and tapping that box should open no dialog. Tapping player 3's start button should end with WATCH_VIDEO_RESOLVE recorded for the user. After starting player 1 and delivering a landscape configuration, the page should be in full-screen state. The latest toast should also not be the "进入全屏" message, which the unstarted player would probably show if it were sent to full screen too.